The wish list code is hard to follow because its names say the wrong thing. The delete callback and the list adapter keep a reference to the wish list screen but call it "view" or "listView". The screen calls its favorites store a database helper. The favorite item's "description" accessor is used wherever the item's brand is shown, so the delete prompt and the list rows look like they show a description. Please rename these to match what they hold and show. Do this without changing what the user sees or what gets deleted.

In WishListDeleteCallback the field `view` holds the WishListView screen, and the constructor takes it as `w`. The callback uses it to reach resources, `wishItems`, `dbHelper` and `adapter`. The title it builds for the action mode is the delete prompt, then the item's name and `getDescription()` in quotes. On accept (id 100) it checks `position < wishItems.size()`. Only then does it remove the item from the store, remove it from the list and notify the adapter. WishListView fills each FavoriteItem with a brand, a name and a price, so the text after the name is probably the brand under a vaguer name. WishListAdapter shows the same pair in each row.

I rename the callback's field and constructor parameter to `activity`, and assign it with `this.activity`. The accessor call becomes the brand accessor on FavoriteItem, and the screen's store field gets a name that says what it is. A lighter fix would rename only the local field and leave `dbHelper` and `getDescription` alone, but then the misleading names would stay where readers meet them most. The bounds check, menu ids and titles stay the same. The rename has to land in the same change across several places. WishListView declares, opens and queries the store. The adapter uses the same item accessors. FavoriteItem needs the new accessor, and its constructor no longer takes the activity, so the call site in WishListView changes too. Anything else that still calls `getDescription` or `dbHelper` needs a look.

A test should pin down that behavior is unchanged. The delete title still reads as the prompt, then name and brand in quotes. Accepting removes the item at the given position from the store and the list. A position at or past the list size removes nothing. Each adapter row shows the name with the brand, and the price.